Saving a file, such as a PDF from its viewer, through the create-document picker without a launcher reports success as soon as the picker opens. No bytes ever reach the chosen file. The save should write the file first and only then report success, or report failure if the write fails.

Today, when launchCreateDocument has no launcher, it calls startActivityForResult with request code 733 and right away calls callback.onSuccess. The fileBytes are dropped after that. Nothing in MyChartActivity.onActivityResult handles code 733: it calls super and then handleActivityResult. So the picked location stays empty while the user is told the save worked. I'll have DeviceUtil keep the bytes and callback until the result comes back. MyChartActivity.onActivityResult then hands every result to a static DeviceUtil.onCreateDocumentResult before handleActivityResult. I'm routing through the base activity, not each subclass, so every MyChartActivity (PdfViewerActivity included, probably) gets this for free.

That handler ignores other request codes and cases with no pending save. It clears the pending state before anything else. A cancelled picker or a missing URI reports nothing. A FileNotFoundException on open reports onFailure. The launcher path stays as it is. A Robolectric test should check that the picked file holds the PDF bytes by the time onSuccess runs, and that onSuccess is reported exactly once.